Several menu panel fields in MenuScreen have names that do not match what they hold. The challenge list is called levelSelect, the sound prompt is called confirmQuit, and the language menu is called regionSelect. This misleads anyone reading the menu flow or writing tests against it. The fields should be named for what they actually show, so the code and the tests read correctly.

MenuScreen's panel fields carry names that describe the wrong screens. GameScreen shows confirmQuit when it arrives at state 5 from state 3, and Host waits on that panel as "the sound prompt". After a round in gameMode 2, GameScreen returns to levelSelect, and the challenge test treats that panel as the challenge list. On first start it shows regionSelect, which Host waits on as "the language menu". Other fields are misnamed in the same way: languageIndex and pendingText, along with several private panels such as modeMenu, difficultyMenu, itemDetail and pauseMenu. I am renaming them all to what they hold, so the challenge list becomes challengeMenu and the sound prompt becomes soundPrompt. I am also fixing the comment in buildMenus that refers to these panels.

This is a rename only, with no change in behaviour. Every reference has to move with it: the public fields used by GameScreen and by the test helpers, and the assertions in this challenge test on currentMenu and selected[0]. The existing tests already pin the behaviour. The challenge list is still the current menu after choosing option 3, its selection moves from 0 to 1 once the first challenge is completed, and a finished round returns to it. Those tests should pass unchanged apart from the new names.